Today each shape and link loader subclass overrides a differently named creation hook and setup hook, and they derive from two separate bases, PresentationFactoryBase and NodeFactoryBase. Some use LayoutContext where others use DiagramOptions3. The loaders should share one base and one consistent pair of override names. That way new loaders follow one pattern, and mismatched overrides cannot quietly drift apart.

AbstractShapeLoader extends PresentationFactoryBase and overrides createElement, which returns a new ShapeElement. It also overrides loadElementDetails, which calls super before any subclass-specific reading. Its siblings do the same job under other names: createPresentation/configurePresentation, createModel/configureModel, createNode/initNode, readNodeProperties, loadLinkDetails, load. Some extend NodeFactoryBase and some take LayoutContext. The cause is that there is no single contract. I am moving every loader onto LinkPersistence and standardising on createShape and configureShape, each taking DataNode, DiagramElement2, DiagramOptions3 and ImportContext. I could have kept the two bases and only aligned the names, but a single base removes the split entirely.

For this file, only the superclass, the two override names and the super call change. The super call has to be renamed too, so it still reaches the base setup before any subclass code runs. The other loaders need the same treatment. LinkPersistence probably has to declare both hooks with this exact signature so that every @Override compiles. Callers of the old names still need a look. A test should confirm that createShape yields a ShapeElement and that configureShape still runs the base configuration first.